The KDoc comments on the app's Robolectric tests begin with journey labels like "J8", "J9" and "J14". These labels mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In FavoritesTest the doc comment on heartsFillTheListThatOpensAndRemoves starts with "J8 and J9:". The comment on noFavoritesShowsTheEmptyState starts with "J9:". The GuestCheckoutTest tests follow the same pattern with "J14:". These tags point at some outside numbering of user journeys, and the test files do not explain it. So the tags add noise and will go stale if that numbering changes. The sentences after the tags already say what each test checks. I only need to drop the prefix and capitalise the first word that is left.

Rewording the comments or moving the labels into test names would be more churn than this needs. Test method names, assertions and behaviour stay exactly the same, so no new test is required. What still needs a look is whether other test classes carry the same "J" prefixes, so that the cleanup is applied consistently across the suite.